The My Team screen (total, active and pending-activation counts, plus the per-tab direct/indirect new and active figures and tab labels) probably shows blanks, zeros or "null" because the team summary response uses capitalized field names that don't line up with the model's camelCase properties. The screen should read those fields by their capitalized names so real team numbers appear. The same mismatch likely affects the other profit, order, withdrawal and team-detail screens too.

Today the activity fills tvTotalCount, tvActiveCount and tvWaitActiveCount from data.totalCount, activeCount and waitActiveCount, and passes data.summaryDataList to setTabView. Each tab page fills its four TextViews from directNew, directNewActive, inDirectNew and inDirectNewActive, and getPageTitle returns label. If the response keys are capitalized (TotalCount, SummaryDataList, DirectNew, Label and so on), the JSON mapping probably leaves these properties at their defaults. Concatenating "" with a null then yields the text "null", and the tab titles come out empty. I'm renaming the model properties to match the keys exactly. Every call site in this activity then switches to the capitalized names. The rest of the logic stays as it is, including the early return on null data and the "" + value formatting.

I could keep camelCase in Kotlin and add per-field serialization-name annotations. But the same pattern runs through the profit, profit-detail, order, withdrawal and team-detail models. A uniform rename keeps the models as a direct mirror of the payload, and it is what those other screens need as well. The data classes themselves, including the nested summary item type, still need a look so every renamed field compiles. A parsing test should feed a sample payload with capitalized keys. It should check that the counts, the summary list, each item's four numbers and Label come through non-null.